The location step of onboarding does not work on devices or builds without the Play services location API. When a guest grants location permission, the app asks the fused location provider, the request fails, and the user is sent back to the "enable location" screen. Typing a place into manual search always returns "no locations found", so no address can ever be saved. Granting permission should take the device's own position, store an address for it, and open home. Manual search should list matching places in the user's network country, and picking one should save it and open home.

Today the granted-location path depends entirely on Play services. The current test shows this: after the permission prompt it polls ShadowLog for the "getCurrentLocation" tag until the message "LocationServices.API is not available" appears. It waits up to a 20_000 ms deadline, idling the main looper in 100 ms steps and sleeping between them. Then it waits to see the enable_location_title text again. In manual search, "Toronto" gives no_locations_found and SessionManager.getAddressData() stays null. The test only confirms that both routes fail. The cause is that the location step trusts services that are not present. With no fix and no search results, the user is stuck.

I could fake Play services in the tests. That would hide the problem rather than fix it, because a device without those services would still be stuck. Instead I want the app to read the platform LocationManager, whose shadow lets me simulate a real fix. I also want it to resolve places from a list the app can search itself. With a list like that, both the reverse lookup and the search are deterministic and need no network. The nearest-listed-place rule explains the expected result: a fix at Union Station (43.6453, -79.3806) maps to the CN Tower entry. The stored AddressData keeps the device's own coordinates but takes the street "290 Bremner Blvd", the city Toronto, and the postal code "M5V 3L9" from that entry. Home should then show the street.

Search has rules I need to pin down. Only places in the network's country are searched, probably the "ca" ISO from TelephonyManager, so "London" finds nothing. Matching goes word by word: every typed word has to be the start of some word in the place's texts. So "tor" matches both "Toronto, ON, Canada" and "CN Tower, Bremner Boulevard, Toronto, ON, Canada" through "Toronto", and the city comes before the tower in the list. Picking the tower shows a message containing "CN Tower". It stores the tower's own coordinates (43.6426, -79.3871) along with the full suggestion text as the address. The last AddressData field is " Toronto" with a leading space. The reason for that is unclear, but the current model seems to expect it, so I assert it as is.

Beyond this test file, the app's location step probably needs a LocationManager-based last-known-location path, a place list with coordinates, country codes and address parts, a nearest-place lookup, and word-prefix search. Existing AddressData construction and whatever code expects that trailing city value still need a look. In the test file, the ShadowLog import goes away. I should check whether Looper and Duration are still used elsewhere before touching those imports.

I am splitting the old single test into two. One should pin down that a simulated GPS fix plus a granted ACCESS_FINE_LOCATION prompt leads to the nearest place's street on home and the exact AddressData in the session. The other should pin down country filtering, prefix matching, result order, and the saved AddressData after a pick. Neither should depend on timers or log scraping.